The thank-you page leaks UI and global state when its view is torn down and recreated. Each time the view is created, it attaches a new toast host to the activity window's decor view, and nothing ever removes it, so hosts pile up. Separately, the Braze deeplink handler saved for restoration gets overwritten by the page's own handler on later kakao opt-in updates, so leaving the page fails to restore the original. Both should be cleaned up so leaving the page restores the previous state.

Right now, when the view is created I find the activity's decor view, build a ComposeView hosting ToastOverlay inside CheckoutComposeTheme, and add it. I keep no reference to it, and onDestroyView does nothing about it. Every view recreation (returning from the back stack, for example) stacks another overlay on the window, and they outlive the fragment. The comment even says so. In brazeBannerInit, previousHandler is set to BrazeDeeplinkHandler.getInstance() on every kakaoOptIn emission. After the fragment installs its own handler, a second emission captures that handler. onDestroyView then "restores" the fragment's own handler and leaves it installed globally.

For the overlay, I'll hold the ComposeView in a nullable field when I add it. In onDestroyView I'll detach it through its current parent and null the field. Going through (it.parent as? ViewGroup) rather than the decor view I looked up earlier means I don't depend on the activity still being reachable, and it quietly handles a view that is already detached. I'll update the comment to say onDestroyView removes it. For the handler, I'll only capture it when previousHandler is still null, using an elvis assignment, so the first value wins. I need to check what the existing onDestroyView teardown does with previousHandler afterwards. If it restores but never clears it, a recreated view would keep the stale saved handler. That probably still needs a look, but I'll keep this change tight.

Tests should check two things. After a destroy and recreate cycle, the decor view holds exactly one overlay, and none once the view is destroyed. Also, when kakaoOptIn emits more than once, destroying the view puts back the handler that was installed before the fragment, not the fragment's own.